Each fragment keeps its cached layout root in a public field with an arbitrary numbered name: rootView10 in the side panel, rootView9 in Result, rootView6 in the image detail view, rootView2 in Category. The numbers mean nothing and differ per screen, which makes the shared inflate-or-reuse pattern hard to read and search. The field should have one clear, consistent name across all these fragments, with no change in behaviour.

In Sidepanel, onCreateView copies the inherited rootView into rootView10. If it is null, it inflates R.layout.sidepanel and passes it to setV. Otherwise it detaches the cached view from its old parent. onDestroyView copies rootView again before calling super and clears the parent's children. The numeric suffix seems to exist only so the field name differs per class. It carries no meaning, and because the field is public, other classes may refer to it.

The fix is a pure rename to screenView, applied the same way in Result, ImageviewDetailview, Category and the other fragments that follow this pattern. I am keeping the field rather than reading rootView directly. That would be a behaviour change, since each method deliberately takes a snapshot of rootView at its own point in the call order, and in ImageviewDetailview that point is before super. Because the field is public, I still need to search the project for outside references to rootView10 and the other numbered names and update them as well. Nothing should change at runtime. The checks are that the project compiles with no leftover references and that reopening the side panel still reuses and detaches the cached view correctly.